On a fresh install, a user pages through the welcome guide, signs in, and later returns to the sign-in screen, for example after signing out. The user id field is empty instead of remembered. The app still treats that visit as a first start even though the guide was finished. The sign-in screen should keep the last user here, just as it does on any later start.

When the guide ends, WelcomeViewpager clears the stored first-start flag through DLSaveValue.setAPPIsFirstStart and moves on to LaunchActivity. The sign-in screen does not read that stored value, though. It reads the flag from the login config that CommUtil.getLoginConfig() has held since launch. That in-memory copy was loaded while the flag was still set, so for the rest of the process it still says "first start". The sign-in screen then probably treats its next appearance as a first start and leaves the user id empty. I could make the sign-in screen re-read the stored value or reload the config. But the spot where the guide clears the flag is already meant to be the one place that ends first start, whichever path reaches it. Updating the held config there with setFirstStart(false) keeps both copies in step without changing how the sign-in screen reads its state. I still need to check whether anything else caches this flag separately.

The test needs to follow the real path. It builds WelcomeViewpager, moves the pager through pages 1 to 3, and clicks welcome_btn_start. It then signs in as "wangwu" and waits until the main activity has been started. Finally it builds a fresh LoginActivity in the same process and asserts that login_et_userid holds "wangwu".